The third button on the login screen does nothing: its click handler is an empty placeholder. A new user therefore has no way to reach the registration screen from login. Tapping it should open sign-up, and the sign-up test should start from login the way a user would.

In LoginActivity, thirdButton's click listener holds only a "//TMP" comment, so the sign-up flow is unreachable from the UI. SignUpTest hides this because it builds SignUpActivity directly with Robolectric. I'll make the listener start SignUpActivity with a plain explicit Intent. Sign-up needs no extras from login: it collects the IMEI itself. Login stays on the back stack, so I don't finish it.

The test should go through that path. It sets up LoginActivity, clicks thirdButton, and reads shadowOf(login).nextStartedActivity. It asserts the component class name is SignUpActivity, then builds SignUpActivity from that very intent and continues as before: enter the inventory IMEI, click, settle, and expect login. Using the captured intent means the test breaks if the button stops firing or targets the wrong screen. I'll also update the class doc to say sign-up starts from login's button.